The receiver address screen gets its presenter from an address list presenter whose base type is the address-management presenter. The screen declares the default-address presenter type instead. The presenter should match the type the screen declares, so it can be created and used without type mismatches.

AddressListPresenter is built from a DefaultAddressView and loads AddressBean data, probably also sending DefaultAddressRequestBody. It still extends AddressManagePresenter. ReceiverAddressActivity is an MvpActivity parameterised on DefaultAddressPresenter, and its createPresenter returns a new AddressListPresenter(this) as that type. The presenter's parent class therefore does not match what the screen expects. Rather than widening the activity's generic to AddressManagePresenter, I rebase AddressListPresenter onto DefaultAddressPresenter and import that contract instead. The constructor keeps taking a DefaultAddressView and passing it to super, so DefaultAddressPresenter needs a constructor that accepts that view. I am also making createPresenter public in the activity.

Anything AddressListPresenter overrides from AddressManagePresenter needs a check against DefaultAddressPresenter's abstract methods. The per-callback null check on the view stays as it is. A test should assert that ReceiverAddressActivity.createPresenter returns a DefaultAddressPresenter that is an AddressListPresenter. It should also check that a response arriving after the view is detached is dropped.